The 电子管理 screen has date fields for the event statistics (a start date and an end date) and for the task statistics (a day), but picking a date changes nothing beyond the label. The two web views stay empty, and pull-to-refresh only stops the spinner. The screen should open with all three dates set to today and show the server-rendered statistics for them: events counted by type over the range, and that day's tasks counted by handling status. The statistics should reload whenever a date is picked or the page is pulled to refresh, so the numbers always match the dates on screen.

At present initView sets the title and wires the SwipeRefreshLayout listener, and that listener only calls setRefreshing(false). The date picker handler formats the picked date as yyyy-MM-dd and writes it into the tapped TextView. Nothing ever loads eventWebView or taskWebView, so the statistics area is blank. The three date labels also start with no value, so there are no dates to query with until the user picks them.

The statistics pages are generated on the server, so I only need to build URLs from the labels. I will add one loadStatistics method. It loads the event page with start and end query parameters taken from eventTopTime and eventTime, and the task page with a day parameter taken from taskTime, both off Config.getBaseUrl(). The labels become the single source of truth, so I don't keep separate date fields that could drift from what the user sees. In initView I seed all three labels with today's date, formatted through DateUtil.formatDate with the same yyyy-MM-dd pattern the picker uses, and then call loadStatistics. The refresh listener calls it before clearing the spinner, and the picker callback calls it after writing the date. The date picker can produce an inverted range, where the start is after the end; I leave how the server handles that as probably its concern.

The test should check three things. On open, both web views' last loaded URLs carry today's date. After picking each date, the URLs carry the picked values, and the server pages count correctly for those dates. Pull-to-refresh should reload both views after they have been pointed elsewhere. The server needs the api/stat/event and api/stat/task endpoints, which still need a look.